Several screens keep throwaway local variables and redundant casts that add noise. In the doctor follow-up list screen, the pause response is serialized into a one-use local string before being parsed. This is small clean-up. The code should read more directly, and behaviour must stay exactly the same.

In the onData callback, after the status and encode check passes, the code calls JsonUtils.x2json on baseResp.data. It stores the result in a local s1 that is read only once, by JsonUtils.json2Class into PauseShenFangBean. The name s1 says nothing, so I plan to nest the x2json call inside json2Class. Evaluation order and the values passed stay the same. The null check and the rest_second > 0 guard that follow are untouched, so a null or zero result still shows nothing. I keep the existing comment about seconds versus milliseconds. I considered a clearer name instead of inlining, but one use does not justify a variable.

The same single-use pattern sits in AddUserActivity, where ddd goes into RequiredItemBean. I also clean up the unneeded (View) casts on findViewById in the income and smart-help adapters. A manual check should confirm that the pause dialog still appears when rest_second is positive.